MessageSendLayout still imports DebugLogger, NimCacheManager and the UI-kit options class from old package locations. The rest of the project now uses logger.DebugLogger and app.nimkit.NimCacheManager, so this file no longer compiles. It should build against the current packages, with audio recording set up as before.

MessageSendLayout pulls DebugLogger from logging and NimCacheManager and UIKitOptions from nimkit. Those are old homes. Across the project, NimCacheManager now lives under app.nimkit and DebugLogger under logger, and other files are already moving to those imports. In this file, the options used when creating the AudioRecorder come back from NimUIKitImpl.getOptions(), and the class they belong to is now ImKitOptions in app.nimkit. Keeping the old names would break the build here.

So I only repoint the three imports and change the type of the local options variable in the lazy recorder setup. The recorder is still built once, from options.recordType and options.maxDuration, with this object as the callback. I should probably confirm that ImKitOptions keeps those two fields and that getOptions() really returns that type. I also want to check that no other UIKitOptions references remain elsewhere. A compile of the module is the main test.